Backup JSON written by the export is keyed by the model classes' raw Java field names, so it is hard to read and breaks whenever those names change between builds. Exported files should use stable key names that import reads back the same way.

Right now exportToFile and the import path each build a plain new Gson(), so UserDataModel and everything nested in it is serialized under its Java field names. Those names are short and unclear, and nothing ties them to a fixed JSON contract. A backup made by one build can therefore fail to map onto the fields of another, and the file tells a user nothing. Annotating every field with SerializedName would also work, but it touches every model class and is easy to miss on new fields. A single FieldNamingStrategy handles every class in one place.

I build a Gson through GsonBuilder with that strategy, the NAMING instance in com.google.gson.a.c, which sits in another file I still need to check. Both the writer and the reader have to use the identical configuration, or a round trip breaks. Backups already written with the old keys will probably no longer import, and I have to weigh that. A test should export a populated UserDataModel, re-import it and check equality, and assert the expected key names in the JSON.